The velsator SDK presenter that handles actions on a single item (pin or unpin, show or hide, delete a reply, cancel) no longer builds. Classes it relies on have moved to other packages and modules: the item view, the velsator events, the login callback and manager, the custom-data registry, the cloud-help string resources and the session. The old cloud-help toast helper is gone entirely. The presenter should compile against the current locations and behave exactly as before. Every success and failure message should still appear as a toast, and the same events should still be posted.

The presenter, VelsaTorActionPresenter, implements the action listener nested in VelsaTorView and runs several HTTP calls. When a call succeeds or fails, it shows the server message or a fallback string from CloudhelpStringRes. It then posts events such as ChangeDisplayVelsaTorEvent on EventBus. Today it still points at the old homes of these classes. It expects VelsaTorView in its own package, since it has no import for it. It expects the events under the velsator sdk.event package. It takes LoginCallback and LoginManager from the old core.app.base.login packages, and CloudHelpSession and ToastHelper from core.app.cloudhelp.common. Those classes have moved, so nothing resolves.

The fix is to point every import at where each class now lives, and nothing more. VelsaTorView now comes from the cloudhelp sdk widget package. The four events this file uses come from the cloudhelp sdk.event package. LoginCallback now lives under core.app.base.account, LoginManager under core.app.base.user.login, CustomDataRegistry under app.module.base.service.registry, CloudhelpStringRes under core.app.component.cloudhelp, and CloudHelpSession under core.app.cloud.help.session. The detail activity is being updated to the same event and view packages. That matters, because EventBus matches subscribers by the event's class or its supertypes, not by class name. If the poster and the subscriber disagreed on which event class to use, the event would post without complaint and nobody would receive it.

ToastHelper has no new location, so I am replacing it with ToastUtils from the common lib, which other screens already use. I could have brought back a thin local helper with the old name. But that would add one more toast wrapper for no gain, and the rest of the codebase has settled on ToastUtils. The call sites stay the same shape. Calls to showText that take a context and a String become ToastUtils.showText. The one showToast call becomes ToastUtils.showToast; it picks the success or hide string id based on isShow. That one I still need to check. The only ToastUtils.showToast use I know of passes a literal String, so I must confirm there is an overload that takes a string resource id. If there is not, the call should resolve the string with context.getString first.

For edge cases, the logic around each toast does not change. Empty or null messages are still filtered with TextUtils.isEmpty before the fallback resource is used, and toasts inside callbacks still run through runWithContext, so a released context still means no toast. In the display-switch handler, status 0 still shows the success toast and posts the event; any other status still falls back to switchShowFailed when the message is empty.

There is something else I need to check. In the detail activity the interface's item callback is being renamed from onEntityClick to onItemClick. If VelsaTorActionPresenter or its subclasses override that method, they need the same rename, or the abstract class will not compile. I also need to check the subclasses and any other subscribers to CancelVelsaTorEvent, VelsaTorToggleEvent and DeleteVelsaTorReplyEvent, and make sure they import the cloudhelp package too.

For tests, the first check is simply that the module compiles. Beyond that, a test should trigger the show/hide action with status 0 and confirm two things. The success toast resource appears, and a ChangeDisplayVelsaTorEvent with the item id, source type and visibility reaches a subscriber registered on the new class. A failure path with an empty errorMsg should show the fallback text, for example deleteReplyFailed. A failure with a non-empty errorMsg should show that message unchanged.